AgentNode has several places where a key or an argument is cast to int[] twice in a row, as in (int[])(int[])getKey(). The second cast does nothing. It clutters length(), compareTo(), toString(), isInRange() and the child lookup that follows it, and it draws redundant-cast warnings. Each should read as a single cast, with no change in behaviour.

In AgentNode the key from getKey() is the int[] OID from the root. length(), compareTo() and toString() cast it to int[] twice before using it, and isInRange() and the method after it do the same with their Object argument. The inner cast already yields int[], so the outer one is a no-op. Both casts throw ClassCastException on the same inputs, so dropping one changes nothing at runtime. It only removes noise and the compiler warning.

I am keeping each one cast rather than changing getKey() to return int[] or typing the parameters as int[]. Those signatures come from TreeCell and from Object-based callers such as compareTo(Object). Changing them would spread into other classes, and this cleanup should stay inside this file. The logic in compareTo, which picks the shorter length and compares at the decremented index, stays exactly as it is. The fix does not touch it. No other code depends on the double cast. A test only needs to confirm that length, toString and compareTo return the same results as before for a few sample OIDs.